After running "Refresh model" on an open linker model in the editor, the model file on disk is updated, but the open editor does not reflect it. The tree keeps showing the old content, and saving afterwards can overwrite the refreshed file with stale data. The editor should reload the refreshed model, show the new entries (such as the new object file), and save edits on top of them.

Today the refresh action runs the project's update, and the regenerated `models/Debug.lm` contains `src/main.o`. The existing test stops there. The editor still holds its old `LinkerDescriptionFile` instance and its old tree items. A later `doSave` probably writes that stale in-memory model back over the refreshed file, which loses the update. The editor has to notice that its underlying resource changed and reload it. When that happens, its tree root, and the details form bound to the current selection, must move to the new model. Replacing the objects in place is the less appealing option. A reload keeps the editor in line with whatever the generator produced, and it avoids merging by hand.

I want the test to pin down the whole flow. I select a deep output section first, so the details form is bound to an element of the old model. After the refresh, I wait until the tree's root data is no longer the original `ldf`, which proves a reload took place. Then I expand the tree and check that the output's children include an item ending in `src/main.o`. Next I edit the visible `Text` in the form to `.rodata`, save, and assert that the file holds both `src/main.o` and `".rodata"`. That shows the form is attached to the reloaded model and the save does not discard the refresh. The reload is probably asynchronous, hence the wait. The reload itself lives in other files.